The live community banner carousel misbehaves after its data reloads. The page views pile up from earlier loads, and the wrap-around logic works from a stale count. After an auto-advance the pager does not move to the computed page. The carousel should show exactly the current banners and cycle through them correctly.

When the banner message arrives, the handler clears `banners` and refills it from `msg.obj`, then appends `createBannerViews(banners, activity)` to `bannerViews`. But `bannerViews` is never cleared, so each reload adds another set of pages beside the old ones. `bannerSize` is also not updated there. The auto-scroll step checks `bannerSize != 0` before computing `(index % bannerSize) + 1`, and with a stale size it can use the wrong modulus or skip the step entirely. The step also only stores the result in `bannerCurrentItem` and calls `notifyDataSetChanged()`, so the pager itself never moves.

My fix is to set `bannerSize` from `banners.size()` and clear `bannerViews` right before rebuilding, in the same place `banners` is refreshed, so all three stay in step. In the scroll branch I call `bannerPager.setCurrentItem(bannerCurrentItem)`. The `+1` offset is probably there to skip a leading placeholder page, and how `createBannerViews` builds those pages still needs a look. A test should reload the banners twice and check that the page count stays fixed, then check that the auto-advance lands on the expected page.